The my-SIM fragment wires its referral banner, login prompt, error retry and SIM-usage collection through small single-purpose wrapper objects that each hold a reference to the fragment and forward one call. This indirection makes the click handling hard to follow and adds boilerplate for every new action. The callbacks should point straight at the fragment's own handlers, while referral, login, retry and usage-update behaviour stays exactly the same for users.

Right now, when the fragment builds its list of MySimsState entries, each state gets a wrapper object constructed with this@MySimFragment. ReferralBannerClickReference and ReferralClickReference go into the two ReferralState branches, LoginClickReference into LoggedOutState, and ErrorClickReference into ErrorState's onClick. The simUsageFlow collection likewise passes an EventCollector holding the fragment. Each wrapper probably just calls back into one fragment method. The reason for these wrappers is unclear, and they make a reader jump elsewhere to find out which handler runs. Function references on the fragment, ::onReferralClicked, ::navigateToLogin and ::retryLoad, plus a plain lambda that calls handleUsageResponse, say the same thing directly. A bound reference still captures the fragment, so lifetime is no different from the wrappers. I also want the state parameters to stay as they are rather than being reworked to take something new.

Both referral branches will point at onReferralClicked. That only keeps behaviour if the two wrappers did the same thing, so I need to check whether the banner wrapper passed anything extra, such as a source flag or analytics event. I also have to confirm that the parameter types of ReferralState, LoggedOutState and ErrorState accept function types whose signatures match these methods. Once nothing uses the wrapper classes, they can go. A test should confirm that tapping the referral banner, the login prompt and the error retry still calls the same handlers, and that usage emissions still reach handleUsageResponse.